Deserializing a resource usage report event breaks when the JVM's default locale is Turkish (or a similar locale). The enum fields — version tag type, application type, executing mode and network connection type — are matched by upper-casing the incoming text. Under a Turkish default locale, a lowercase "i" upper-cases to a dotted capital I. The resulting name then matches no constant, and the whole event fails to parse. Enum names in incoming JSON or headers should resolve the same way on every machine, whatever the host's locale settings.

Each enum field in this deserializer is read the same way. It takes the value from the JSON node, or falls back to the header through the helper. Then it calls toUpperCase() with no arguments and passes the result to the enum's valueOf. This happens for VersionMeta in two places (the application's version tag and the second version tag block), and once each for ApplicationType, ExecutingType and NetworkConnectionType. The no-argument toUpperCase uses the JVM default locale. That is the root cause. In tr or az, a value like "mobile" or "wifi" becomes a string with a dotted capital I, and valueOf throws IllegalArgumentException. The comments already note that an unknown name aborts parsing of the whole event. So a locale quirk turns perfectly valid input into a hard failure, and only on certain servers.

The fix is to pass Locale.ROOT to each of those toUpperCase calls. That makes case mapping locale-independent, and the lowercase-to-constant mapping behaves like plain ASCII upper-casing for these names. I considered replacing valueOf with a case-insensitive scan over values(). That would also change how unknown names are handled, and it is broader than this problem needs. I am keeping the existing throw-on-unknown behaviour intact, since the comments describe it and other callers may rely on it. I am writing the locale fully qualified as java.util.Locale.ROOT so the imports stay as they are.

All five call sites need the same treatment. Fixing only some would leave the event failing on whichever field still uses the default locale. Other deserializers in the project probably share this pattern and are worth a search afterward, but this file is what I am changing now. Values that are already upper-case are unaffected, because upper-casing them under ROOT is a no-op. Input that is genuinely unknown still throws exactly as before.

A test should set the default locale to Turkish (new Locale("tr", "TR")) and deserialize an event whose enum fields are lowercase and contain the letter i. It should assert that the expected constants come back, and restore the previous default locale in a finally block. One case should supply the values through headers rather than the JSON body, since both paths feed the same upper-casing. A companion case should confirm that an unrecognized tag type still raises, so the existing failure mode stays pinned down.